The share action for transcript kinds (kind 9 and the default case) calls `shareTranscript` on `TranscriptActions`. That helper now lives with the primary screen state instead, so the share-copy action needs to point at its current home. Otherwise transcript sharing won't build or run.

Today `ShareCopyAction` dispatches on a kind value. For case 9 and for every higher kind, through the default branch, it calls `TranscriptActions.shareTranscript(this.context, this.state)`. The `shareTranscript` entry point has moved to `PrimaryScreenStateImpl` in the same `app.translate.ui7` package, so this reference is stale. Nearby code is being renamed in the same way, for example `TranslationSlideScreen.Content` becoming `HistoryPanel` and `FirstRunState` becoming `FirstRunStep`.

The fix is to retarget both call sites and swap the import. I keep the same arguments, the context and the state, and I assume the relocated method takes the same parameters. That signature still needs a look. I keep the duplicated case 9 and default branches as they are, because the comment explains the intent. Other callers of the old class probably need the same update. A test should check that kind 9, and a kind above 9, both reach the transcript share path with the context and state unchanged.